Several names in the log event parser say something other than what the values hold, and that slows down anyone reading or reviewing it. The hierarchy setting is called a file even though it probably points at the directory that hierarchy paths are resolved against. The per-event id is called `ctx` although it is the flow id. The field that stores the latest "flow.completed" timestamp is named as if it held a flow start. Please rename these so the names match their meaning. Behaviour, output text and warning thresholds must stay exactly the same.

The parser turns each log line into report lines. It parses the JSON, takes an id from the top-level "flowId", then the nested "flow.id", then the fallback id. It passes every parsed event to the tracker and builds a description line. It may add a bottleneck warning, and when a command fails it may add the element hierarchy context. The id is stored in a local called `ctx` and passed under that name into `describe`. That name hides the fact that "flow.started" prints it as the flow that started. Since the id lookup checks flow ids first, `flowId` is the honest name, even when the value falls back to `fallbackId`.

The constructor takes `hierarchyFile`. It is only passed through `hierarchyLines` into `SourceHierarchy.linesFor`, together with the event's `hierarchyPath`. An event that carries its own path suggests the constructor value is a base directory and not a single file. I still need to confirm that in `SourceHierarchy.linesFor` before I commit to `hierarchyDir`, and to rename the helper's parameter from `file` to `dir` to match. Renaming the type or adding a separate path wrapper would be a wider change than this cleanup needs, so it stays a `File?`.

The worst name is `bottleneckFlowStartMs`. The KDoc above it already says it holds the "timestampEpochMs" of the latest "flow.completed". The "flow.completed" branch does write the completion timestamp into it. The "flow.started" branch reads it as the previous completion when it computes the gap. Anyone reading the field name would expect a start time and could misread the gap as start-to-start. `lastFlowCompletedMs` matches both the comment and the way the field is used. I am only renaming it. I am keeping the existing rule that a completion without a timestamp overwrites the field with null and so suppresses the next gap check.

Nothing else should change. The null checks, the `command.failed` and `expandHierarchy` conditions, the 15_000 ms slow-flow comparison, the message strings, and the arguments to `ReportLine`, including `sourceLine` and `endsSourceLine`, all keep their current values. The raw JSON line is still used as the description for unknown types. The warning and hierarchy lines still carry the same id, now under its new name.

The one change that reaches outside this class is the constructor parameter name. Kotlin callers that construct `LogEventParser` with named arguments such as `hierarchyFile = ...` would stop compiling. I have to search every construction site, including tests, and update any named use. Positional callers are unaffected. Since the class is `internal`, the search stays inside this module.

A rename needs no new behaviour test, but the existing tests should keep passing unchanged. If there is no coverage yet, a few cases are worth pinning down. The first is a completed event at 10_000 followed by a started event at 13_500, which should give the 3500 ms gap warning. The second is a completion without a timestamp, after which the next start should produce no gap warning. The third is a failed command with `hierarchyPath` set, which should emit its hierarchy lines under the resolved flow id. The last is the id fallback order: top-level "flowId" first, then nested "flow.id", then the fallback id.